When I change the birthdate or the injury date on the user detail screen, the "success" toast text is looked up through the date picker instead of the screen. After a save completes, the message should come reliably from the screen, even once the picker has closed.

Both subscribe callbacks in FragmentUserDetail, one after vm.editBirthdate and one after vm.editInjuredate, build the success toast with datePicker.getString(R.string.success). That callback runs asynchronously when the save finishes. By then the picker has probably been dismissed, so reading resources through it depends on an object whose lifetime I do not control. The fragment already owns the subscription through bindLifeCycle(viewLifecycleOwner), so the fragment is the natural source for the string while the callback can still fire.

The fix is to call the fragment's own getString(R.string.success) in both places. The showToast call and the error branch, which prints the stack trace, stay as they are. Both occurrences have to change together so the birthdate and injury date paths behave the same. It is probably worth checking whether datePicker is referenced anywhere else inside async callbacks. A test should confirm that saving either date shows the localized success toast after the picker closes.